CertificateUpdateFlow does not compile against the current flow result types. Result and SuccessResult are now generic. The profile fetch returns a DeliveredVehicle whose VIN is a wrapper type rather than a plain string. The generate-certificate call also no longer fits the plain navigator execute path. The flow must build again and keep its behaviour: read the VIN, generate the certificate, and pass errors through unchanged.

Right now the flow takes the VIN straight from profileResult.value.vin and assigns certificateResult.value directly to certificate. That only compiles if SuccessResult is non-generic and those values already have the right types. That no longer holds. SuccessResult needs a star projection, the profile value has to be treated as a DeliveredVehicle, and its vin is a wrapper whose string is in .value. CertificateFetchFlow hits the same VIN read, so I am giving both flows the same fix to keep them in step.

For the certificate step, GenerateCertificateLambda becomes a suspend () -> Response<*>. I plan to route it through navigator.executeWithHandlers rather than execute, on the assumption that this is the entry point for a Response-producing lambda. I still need to check that it reports errors the same way execute did. The success value then has to be cast to DigitalCertificate. The casts are unsafe: an unexpected payload throws instead of becoming an ErrorResult. The ErrorResult branches, which emit and return, stay as they are. A test should confirm that the VIN string reaches GenerateCertificateLambda, and that a profile error or a generation error is emitted and stops the flow.